The category picker in CategoryDialogTask no longer builds. It imports DbAction from a package that doesn't exist anymore and asks MediaGroup for a title it no longer exposes. It should compile again and list each category under its name in the same order as the result list, so that dialog indexes still select the right group.

CategoryDialogTask fills groupList from parent.resultList. It puts each MediaGroup's label at the matching index and remembers selInd when the group's id equals categoryId. It still imports DbAction from by.oblenex.grabber.mix.type and calls mediaGroup.getTitle(). The DbAction enum now lives in by.oblenex.grabber.mix.db, which is where SeriesFragment and the new database helper import it from. MediaGroup's label is read through getName(), as CaseInsensitiveComparator now does. I'll point the import at the db package and read getName().

I'm keeping the loop as it is. The comment says dialog indexes depend on groupList[i] and resultList.get(i) being the same group, so I won't sort or filter here. A null name stays possible. It was possible before too, and I'm leaving it as it is. Other callers of MediaGroup's old accessor probably need a look. A test should check that groupList holds the names in resultList order and that selInd lands on the group whose id matches categoryId.